The authenticated OkHttp client factory no longer lines up with the current HeadersInterceptor constructor or with how the consent provider type is resolved. Its named arguments and the CmpConsentProvider import point at names that do not agree with the rest of the project. It should build again, and send the same headers as before.

`newClient` builds a HeadersInterceptor with named arguments `isBaseUrlFromEnvironment`, `buildTime`, `loggingEnabled` and `apiLevel`. The interceptor's parameters are now `useNumericChannel`, `clientVersion`, `omitVersion` and `agentVersion`, so these named calls no longer match. I will rename only the argument labels and keep the values the same: `false` still goes to the first slot, and `buildTime`, `loggingEnabled` and `apiLevel` go to their new slots. That way the headers should not change. RetrofitServiceFactory has the same call and needs the same edit, plus `excludedRequests` on RetryConfig. The comment `// it's not` now sits next to `useNumericChannel`. Its meaning is unclear there, so it needs a look.

The consent provider is imported from several different packages (`consent`, `provider`, `app.inject` and others), and these do not agree with each other. The Java side imports it from yet another package, `inject`. I will alias `dagger.Lazy as CmpConsentProvider` so the Kotlin code that uses the name stays the same, rather than renaming every usage. A test should check that the authenticated client's headers are the same as those from the Retrofit path, for the same inputs.